Getting the app context, the login state and the request callbacks takes several different, inconsistent forms across the code. Examples are BaseApp.contextHolder.context, getAppContext2(), BaseApp.get(), isLogin() and setCustomState(). The shared helpers are being reduced to one idiomatic Kotlin surface. Callers like the user settings screen must move to it so the project still builds and behaves the same.

Right now UserSettingViewModel builds its "已经是最新版本" toast context from BaseApp.contextHolder.context. It sets showLogoutBtn with the function call UserManager.isLogin(). It passes the setPasswordOnly success callback to handleRequest under the name successCall. Other callers reach the same things through contextHolder.getAppContext2(), contextHolder.getContext(), BaseApp.get() and App.viewModelHolder.appViewModel. Those scattered accessors are the problem. I'm settling on a single BaseApp.appContext, Kotlin properties on UserManager (isLogin, customState, customUserData) and App.appViewModel. I'm keeping property syntax, though UserManager.user becomes the getter UserManager.getUser(). handleRequest's success parameter is probably renamed to onSuccess, so named arguments here must follow.

Behaviour should not move. The toast still fires only when isManual is set and there is no upgrade info. The logout button still reflects login state at start(). Every other call site, in UserSettingActivity, AppViewModel, MainActivity, TrendFragment and beyond, has to switch together. A test should pin down that a manual check with no update shows the toast, and that showLogoutBtn matches UserManager.isLogin.